Several Compose helpers, including the financial-connections top app bar, and a number of app classes use their own unit and null-check helpers instead of the Kotlin runtime's. Their callback types and lambda return values do not line up with `kotlin.Unit`, so Kotlin callers and other code built on `kotlin.jvm.internal.Lambda` cannot pass or receive these callbacks cleanly. We want every such signature, lambda return and parameter null check to use the standard Kotlin runtime types and checks. This restores interoperability and gives the codebase one consistent convention, with no change to composition or UI behaviour.

Today `FinancialConnectionsTopAppBar` takes its close handler as `Fn0<UnitValue>`. It builds a title of type `Fn2<Composer, Integer, UnitValue>`. Its inner lambda classes (`BackNavigationIcon`, `CloseAction`, `RestartTopAppBar`) extend `kotlin.jvm.internal.Lambda`, but their bridge `invoke` methods return `UnitValue.INSTANCE`. Parameter guards go through `Checks.checkParameter`, and `elevationFor` guards `scrollPosition` the same way. The lambda base class is Kotlin's, yet the unit value and the null-check helper are not. That mismatch is the root problem.

It matters because anything written in Kotlin, or generated against the Kotlin runtime, expects a `() -> Unit` to produce `kotlin.Unit`. A callback typed on `UnitValue` cannot be passed where a `Function0<Unit>` is required. A lambda that returns a different singleton can also break identity comparisons against `Unit.INSTANCE`. The other classes I'm touching share the problem, and their checks are spread over several differently named helpers: `Checks.checkParameter`, `Checks.checkNotNullParameter`, `Checks.checkParameterNotNull`, `Checks.checkResultNotNull` and `RuntimeChecks.checkNotNullParameter`. That spread is its own source of confusion.

I could add an adapter that converts between `UnitValue` and `Unit` at each boundary, but every crossing would then need a wrapper, and identity on the unit value would still differ depending on which side produced it. Java has no type aliases, so I can't simply rename one to the other. The direct route is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them everywhere. Parameter checks become `Intrinsics.checkNotNullParameter`. The one result check, on the decoded bitmap in `BitmapAssetCache`, becomes `Intrinsics.checkNotNullExpressionValue`. The generic parameters `Fn0`, `Fn2` and `Fn3` keep their names in this file. What they are is unclear to me, so I'll only swap their type arguments, which keeps the change narrow.

Behaviour should otherwise stay put. The dirty-bit arithmetic, the restart group key, the `(innerChanged & 81) == 16` skip check, the back-dispatcher lookup and the `elevationFor` max against `minElevation` all stay untouched. The empty-string parameter names passed to the checks stay empty, so failure messages remain as uninformative as before. I'll accept that for now rather than widen the scope. One edge worth noting: with `Intrinsics`, a null `onCloseClick` still fails early, before `startRestartGroup` runs. The Intrinsics check probably throws a different exception type than `Checks` did, and I need to confirm that nothing catches a specific one.

The same substitution has to happen in the sibling files. These include `ConnectionErrorReporter`, `BitmapAssetCache`, `TextFieldContent` and `FieldDialogHelper`, where `SingleArgFunction` also becomes `Function1`, along with others in the set. After that I need to search for remaining references to `UnitValue`, `Checks`, `RuntimeChecks` and `SingleArgFunction`. Whether those classes can then be deleted still needs a look, because anything else returning `UnitValue` would now be the odd one out.

A test should call each rewritten lambda's bridging `invoke` and assert that it returns exactly `Unit.INSTANCE`, the same reference. It should pass a Kotlin `() -> Unit` as `onCloseClick` and confirm that it is invoked when the close action fires. Another case should pass null for `onCloseClick` and for `elevationFor`'s argument and assert that each call throws before any composition work happens. Finally, a regression check should show that `elevationFor` still returns `minElevation` when the scroll offset is zero.